The login screen has three problems. It crashes on start under themes whose action bar has no separate title view. It says "Your confirmation mail sent to your Email id." before the resend request has even run, and it stays silent when that request fails. Accounts created through Facebook or Google sign-in all get the same fixed password, so the email-and-password form accepts it for them. Login should open under any theme. The resend message should reflect what actually happened, and social sign-up should not leave a usable form password behind.

In onCreate, LoginActivity looks up the framework's "action_bar_title" id and calls setTextColor and setGravity on whatever findViewById returns. Under a theme like Theme_Material_Light that view does not exist, so the result is null and the activity dies. The recolouring is cosmetic, so I wrap both calls in a null check rather than changing themes. The sign-up screen has the same lookup and needs the same guard.

In the resend-confirmation dialog, the success alert fires right after dialog.cancel(), before beginResendMail is called, and the dataEventListner callback is empty. The user is told the mail went out even when the server is unreachable. I move the alert into onDataEvent. If e is null it shows the existing confirmation text. Otherwise it shows "Unable to connect the server. Please try again.", which is the wording the splash screen now uses for the same situation.

For social registration, the User is built with the literal password "12345678". A Facebook or Google account can therefore be validated through the plain form using that string. These users never type a password, so I pass UUID.randomUUID().toString() instead of trying to collect one. Their social login path should not depend on the stored password, though that still needs a look.

Tests should cover these cases:
- Login and sign-up open and stay open under a Material theme, where the title view is null.
- A form validation with "12345678" for an email registered through Facebook returns "invalid".
- The resend flow shows the success or failure text depending on whether the server answers.